The presenter factory for editing a business scope is declared with short, unclear type names: its supplier type, the factory interface it implements, and the image loader and app manager types. That makes it hard to read, and it does not fit the standard injection provider and factory interfaces or the framework's named image loader and app manager types that the rest of the wiring expects. The factory should accept and expose those standard types in its fields and its public constructor and static methods. How the presenter is built and injected must not change.

Right now BusinessScopeEditPresenterFactory implements c.b.b_2<BusinessScopeEditPresenter> and keeps six a_2<...> fields: model, view, RxErrorHandler, Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager typed as com.jess.arms.c.f_2. The constructor, the static create and the static provideInstance all take those same six a_2 parameters. provideInstance calls the BusinessScopeEditPresenter constructor with modelProvider.get() and viewProvider.get(). Its comment says the fields are then injected in this order: errorHandler, application, imageLoader, appManager. According to the doc comment on create, no presenter is built until get() is called.

The trouble is the types, not the logic. Nothing in a_2 or c.b.b_2 tells a reader that these are a provider and a factory, and the image loader and app manager appear only as b_2 and f_2 under packages that say nothing. A component that hands this factory javax.inject.Provider instances and expects a dagger.internal.Factory back cannot line up with these signatures. I want to use javax.inject.Provider for every supplier, dagger.internal.Factory as the implemented interface, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework types.

I am keeping this to a type rename and leaving the behaviour alone. I could put an adapter in front that turns standard providers into the current types, but that adds a layer and leaves the unclear names in place. I replace the d.a.a_2 import with javax.inject.Provider. I write Factory, ImageLoader and AppManager fully qualified where they are used, because the current file already spells out the image loader and app manager in full. Importing them would also be fine. PreSellOrderPayPresenterFactory and UserRegistPresenterFactory do import ImageLoader and AppManager. Neither form changes behaviour, so I choose the one that keeps this file's edit smallest. The bodies stay as they are: the field assignments, the arguments create passes on, and the construction plus field-injection order in provideInstance.

I also check the edge cases. Providers are stored without a null check, so a null provider still fails only when get() reaches it, and I keep it that way. This factory's static builder is called provideInstance, while the sibling factories call theirs newInstance. I do not rename it, because callers probably rely on that name and renaming is a separate decision. The get() method probably just forwards the stored fields to provideInstance. Once the field types change it should still compile unchanged, but I will confirm that.

This cannot be done in one file alone. PreSellOrderPayPresenterFactory, LoginPresenterFactory and UserRegistPresenterFactory are moving to the same types at the same time, and the components or modules that call create on these factories need to pass javax.inject.Provider values. I still need to check those call sites, and the presenter classes' injected field types, so that ImageLoader and AppManager match what the presenters declare.

A test should build the factory through create with Provider instances that return test doubles. It should check that create alone does not call get on any provider. After get(), it should check that the presenter received the model and view through its constructor, and that the error handler, application, image loader and app manager fields hold the supplied objects. If the presenter fields can be observed, the test can also pin down the injection order.